The attribute rows in the filter dialog rely on their row objects to carry collapse state, a position-based click callback and ready-made tag rows. That ties the dialog to per-row state the attribute manager should own. The tag rows and range changes should come from the manager, so the dialog works with the shared attribute row types. Each attribute header should still show and hide its own tags, starting expanded.

Today FilterAttributeItemVH reads content.isShowTag() to decide whether filterValues is visible and how far to rotate iconView. On click it calls content.onClick with bindingAdapterPosition, which is read at click time and can be NO_POSITION. It fills the tag adapter from content.newMultiValuesVT. So the row object has to know its collapse state, carry a callback, and hold prebuilt tag rows. The price holder likewise calls a callback stored on PriceRangeVT. The adapter is moving to the shared RangeVT, AttributeFilterVT and AttributeTagVT types, and the manager now builds tag rows through getTagsVT. So I want the holders to receive behaviour from outside rather than read it from the data.

I pass a tagsOf function into the item holder and an onAttributeClick function into the price holder, with FilterAttributeAdapter taking both in its constructor. Expand/collapse becomes pure view state: the header flips filterValues and sets the icon rotation to match. I could have kept a position callback and tracked the expanded rows in the adapter or the manager. But that brings back position bookkeeping and its NO_POSITION case. The cost is that a rebind or recycle shows the row expanded again, which I should flag for review. Whoever constructs FilterAttributeAdapter needs a look, to supply both functions. Tests should check that the tag adapter receives exactly tagsOf(content), and that header clicks toggle visibility and rotation together. They should also check that a slider change sends a model copy with the new usedMin/usedMax through the injected callback.